The report-a-service test only checks that the reason text is stored. It never covers attaching a photo, and a photo is a core part of filing a report. A regression in picking an image from the album, in counting attached images, or in uploading the image and saving its name with the report would go unnoticed. The test should walk through the full flow. It should attach one picture from the album, check that the on-screen count reflects it, submit with a reason, and confirm that the stored report records the uploaded image name.

Today the report test logs in, opens the report screen, checks that submitting with an empty reason shows "请输入举报原因", then types a reason and submits. Afterwards it asserts only on targetId and content in the stored "report" row. The image picker on the report screen goes unexercised: the first row of rv_report_img with its iv_report_img, the choice dialog, the album option, and the tv_report_img_count label. The reportImgUrl field is never checked either. I want to extend this test rather than write a separate one, because the photo is part of the same submission and the stored row should reflect both the reason and the photo. I'll rename the test to say so.

To drive the picker under Robolectric, I click the first image cell. I then take the DialogFragment from the activity's support fragment manager and click tv_choice_photo_by_album inside its dialog. Robolectric won't return a real gallery result, so I grab the next started activity from the application's shadow and feed back RESULT_OK with a file Uri via receiveResult. The file is a small PNG bitmap, 40 by 30, written into the cache dir. I'm assuming the picker reads the returned data Uri and that a file: Uri is accepted; that is worth confirming against how ReportActivity resolves the image. I also assume the choice dialog is the only fragment at index 0, which may need revisiting if other fragments are attached. After idle() I expect the count label to read "1/3张".

The final assertion should pin down that the fake server received an uploaded image and stored its generated name, not the local path. I'll match reportImgUrl against "up\d+\.png" rather than an exact value, since the numeric part is probably assigned by the test server. The new code needs imports for Activity, Bitmap, Uri, TextView, File and FileOutputStream, and the test method now declares throws Exception because of the file writing.